The KDoc comments on the FoodTest cases begin with requirement codes such as "FO1:", "FO2:" and "FO3:". These codes mean nothing to someone reading the tests. The comments should describe the behaviour directly, so the tests read on their own without any outside reference.

In FoodTest, three test methods have KDoc comments that open with a requirement code. Before showsTodaysMenuPerCanteen it is "FO1:". Before the settings test it is "FO3:". Before the meal detail test it is "FO2:". After each code comes a plain description of what the test checks. The codes also appear out of order in the file, with FO1 first, then FO3, then FO2. That suggests they follow some outside numbering and not the tests themselves.

My fix is to drop each prefix and capitalise the first word that follows, so the sentence still starts properly. The descriptions already say everything needed, so I leave their wording and line wrapping as they are. This changes comments only, so test behaviour stays the same and no new test is needed. Other test files probably use the same kind of prefixes, and they need a look so the style stays consistent.